The view-tree dump from the start command prints Compose semantics from the unmerged tree. Every text and content description shows up as its own fragmented node, so the output is noisy and does not match what accessibility services and UI tests see. It should print the merged semantics tree.

When `tree` reaches a view that is a `ViewRootForTest`, it hands `semanticsOwner.unmergedRootSemanticsNode` to `semantics` at `depth + 1`. The unmerged tree keeps every child node separate, even where a parent uses mergeDescendants. A button with a label, for example, comes out as a clickable node with a separate text child. That is exactly what makes the dump hard to read and unlike what a user or test framework deals with. Switching to `rootSemanticsNode` gives the merged view, where descendants with merged semantics fold into their parent node. The rest of `tree` can stay as it is.

`semantics` should take the merged node as is, since both are `SemanticsNode`. I should still check that it walks children through the node's children and does not assume unmerged structure. One trade-off: the dump no longer shows merged-away inner nodes. That is the intent here. A quick check should confirm that a composable with merged text and click semantics appears as a single line carrying the text, not as a parent with separate children.